Several per-area test base classes (found, mall, store, person, goods) each keep their own copies of the same small helpers. These read a view's text, tap a view or its clickable parent, and check which screen an activity just started. The copies have drifted. Some assert that nothing was started and some don't, and the found tests use a differently named helper. One shared version should serve every test suite, so all suites check and report the same way.

Right now FoundCase has its own `started(from, type)`. It pulls the next started activity from the shadow and asserts the class name, with no null check, so a missing start shows up as a NullPointerException instead of a clear failure. It also carries two `text` overloads, one on an Activity and one on a root View. MallCase, StoreCase, PersonCase and GoodsCase repeat these helpers with small differences. The mall copy of `opened` asserts "nothing started" and the store copy doesn't. GoodsCase's `text` asserts the view exists. I'm moving `text`, `tap` and `opened` up into AppCase as public statics, since every case class already extends it. I'm using the stricter `opened`, the one with the non-null assertion. Keeping per-package overrides would only bring the drift back.

In FoundCase I drop `started` and both `text` overloads. I also drop the imports that become unused: assertEquals, shadowOf and Intent. assertNotNull and Activity stay because other helpers still use them. DiscoverTest and PostTest switch from `started(...)` to `opened(...)`. The GoodsCase `text` loses its "no view" message, so a missing id now fails with an NPE; that's an acceptable cost. The existing tests should still pass unchanged, and a test that expects a start that never happens should now fail with the "nothing started" message.